The settle console's right-hand handler is full of casts that do nothing. Values read from the page cache, results of JSON deserialization, services fetched from the view, entity metadata, map entries and iterator elements are all cast to types they already have. This adds noise, hides the places where a cast is really needed, and makes IDEs and static analysis report redundant-cast warnings. Please clean these up in this handler, and in the sibling settle and write-off classes that repeat the pattern. Behaviour must stay exactly the same.

Almost every read in this handler is wrapped in an explicit cast. Every getPageCache().get call for "mainEntity", "asstEntity" or "node" is cast to String. SerializationUtils.fromJsonString is cast to FilterCondition. getView().getService is cast to ITimeService and IUserService. EntityMetadataCache.getDataEntityType is cast to MainEntityType. The lookup in selectBillIdsByBillKey, its entry, key and value, and each Row from an Iterator<Row> are cast as well. None of these casts changes the static type. The page cache getter already returns String. fromJsonString and getService are generic in the class argument passed to them. The iterator and the map are already typed with their element types. A sibling helper already assigns getDataEntityType straight to a MainEntityType with no cast. So each cast only repeats the type that the declaration already states.

The cost is readability and noisy warnings. When every line carries a cast, the casts that do matter stop standing out. In getFilterGridValue, getModel().getValue("mainfilter") returns Object, so the (String) there really narrows the type, and it should stay. The same goes for Object-typed results elsewhere, such as the (List) applied to backWriteDetailListTemp in the write-off service. My rule is simple: remove a cast only where the expression's compile-time type already equals the target type, and leave every cast that narrows from Object or a raw type.

I could also reach for a broader refactor, such as typed accessors for the cache keys or a helper that wraps FilterBuilder setup. That would touch behaviour and call sites for no real gain. This should be a mechanical cleanup the compiler can check, so dropping the casts in place is the right scope. The ternary in getFilterGridValue keeps working without them, because both branches are String and the expression still types as String.

On edge cases: removing an upcast-to-same-type cannot change runtime behaviour, because no checkcast is lost that could have failed. The one place I want to be careful is the generic methods. For fromJsonString(..., Map.class), the inferred result is a raw Map, and assigning it to Map<String, Object> is an unchecked conversion. That is the same unchecked assignment the old (Map) cast produced, so nothing changes at run time. The entry iteration in the main-bill block still assumes the map is non-empty. The cleanup does not alter that, and I am not adding or removing any logic around it. Null handling for cache misses, such as a null nodeId, also stays exactly as it is.

The same pattern repeats across related classes, and I want the cleanup to be consistent there rather than leave half the module noisy. That covers the left tree handler's page-cache read and the base plugin's page-cache, getString and getService casts. It also covers the fromJsonString casts in the write-off, scheme-settle and load-bill helpers, the cache.get(biz, String.class) read in the concurrency utility, and the DynamicObject and array casts on trgBills in the abstract write-off. Each needs the same check: the declared return type must already match, otherwise the cast stays.

For verification, the main gate is that the module compiles with no new errors and with fewer redundant-cast warnings. Behaviour should be pinned by existing paths. The grid filter built from a stored mainfilter or asstfilter JSON must produce the same QFilter. Providers must be created for the cached main and assistant entity. Selecting main rows must route ap_finapbill, cas_paybill and ap_paidbill keys to the AP side as before. The totals loops must still set totalamount, totalplanamount and totalunamount from the query rows.